The paging result handler and the delete-event handler in MyContentFragment contain needless duplication and indirection. Both branches of the page check repeat the same add-and-notify steps, and the delete handler wraps a single call in a suspend lambda. The code should be simplified without changing behaviour.

When a page result arrives, the handler clears `adapter.newsList` if `page == 1`. Both branches then call `addAll(it.second)` followed by `notifyDataSetChanged()`. The only real difference between the branches is the clear. I can keep the `page == 1` check around the clear alone and do the add and notify once afterwards. The order stays the same: clear, add, notify, then `page = it.first`, then `updateEmptyView()`. The comment about a refresh replacing the list and later pages appending still holds.

In `handleDelUserContent`, a `suspend` lambda is built only to call `loadData(true)` right away. Calling `loadData(true)` directly does the same thing with less to read. Since `loadData` is a plain, non-suspending function, the lambda added nothing. The handler keeps its `suspend` modifier, so callers don't need to change.

A test should check that a page-1 result replaces the list and a later page appends, each with one notify, and that a delete event still triggers a refresh from page 1.